In ColumnDragDialogFragment, the add and remove column handlers both use the throwaway name `resourceBean1` for the neighbouring item whose order id they read. That name says nothing about which item it is, so the order-id logic is hard to follow. Rename it to describe its role. Behaviour should stay exactly the same.

When a column moves into the "mine" list, the handler sets isShow to "1". It then takes the last element of `adapter.getmMyChannelItems()` and gives the moved bean that element's order id plus one. In the other direction, it checks `len`: if it is 0 the order id becomes 1, otherwise it takes element 0 of `more` and uses that order id plus one. In both places the neighbour is held in a local called `resourceBean1`. It sits right beside `resourceBean`, so the two are easy to mix up, and the name does not say whether it is the last "mine" item or the first "more" item.

I'll rename them to `lastMine` and `firstMore`. These are two separate locals in two separate handlers, so nothing else refers to them and nothing outside this file needs changing. The index logic, the `len==0` branch, the `presenter.updateIsShow` call and the listener calls all stay as they are. The empty-list assumption already noted in the comment before `mine.get(mine.size()-1)` is untouched. Since behaviour does not change, existing tests on order ids after add or remove should still pass without edits.